The player screen's code is harder to follow than it needs to be. The flag that keeps the ads SDK from starting more than once is named as if it were about audio focus. There is leftover dead code, and the web view background uses a bare number. Media player variables have cryptic names, and the banner and progress updater are copied into throwaway locals for no reason. I want this screen tidied so the names say what they mean, with no change in behaviour. The other activities that go through the same banner cleanup must be kept consistent.

Right now the activity keeps a public AtomicBoolean called focusRequested, next to the AudioFocusListener. The only place I know it is used is PlayerConsentCallback. There, getAndSet(true) guards MobileAds.initialize so the SDK starts at most once per activity. The name suggests audio focus, and anyone working on playback could easily misread or reuse it. I will rename it to adRequested. Because it is a public field read from another class, the consent callback has to switch to the new name in the same step. I still need to search the project for any other reader of the old name.

Several other spots are noise rather than bugs. In onCreate, after the track index is clamped, a block checks trackIndex < tracks.size() and casts a Track into currentTrack, but nothing uses it. The block only fills a local that nothing reads, so deleting it loses nothing. The web view gets setBackgroundColor(0), and the comment explains it as transparency. Color.TRANSPARENT has the value 0, so using the named constant makes the code say what the comment says without changing anything.

In the seek handling, the media player is read twice into locals named mp and service_mp. I'll call them player and servicePlayer. I am keeping the two separate reads on purpose. The existing comment says the position is clamped again against the duration at seek time because the player may have changed since the first read. Merging them into one local would quietly drop that re-read. The null checks, the prepared checks and the IllegalStateException handling stay exactly as they are.

In onResume, onPause and onDestroy, bannerAd is copied into a BaseBannerView local before the null check and the call. These lifecycle callbacks run on the main thread, and the field is not reassigned between the check and the call, so checking the field directly is equivalent. Once those locals are gone, the BaseBannerView import has no remaining user in this class and can go. I should confirm that bannerAd is declared as the BannerView type that is already imported. If pause, resume and destroy only exist on the base type, the calls still resolve through inheritance, so that should be fine. Similarly, updatePlayerUi copies the final progressUpdater field into currentProgressUpdater. It is the same object, so removeCallbacks and post can take the field directly. Removing first and then posting still leaves at most one pending updater.

I considered going further and pulling the repeated banner null-checks into a helper shared across activities. MainActivity, About and Privacy_policy get the same treatment of dropping alias locals and using plain BannerView, BannerSize and BannerRequest types. I'm keeping it to inline checks so each lifecycle method still reads plainly, and so this stays a rename-and-tidy pass rather than a structural change. The shared-code idea can wait until there is a reason to change behaviour.

A test should confirm that nothing observable moved. The consent callback must still call MobileAds.initialize only once when it fires repeatedly with canRequestAds true. Seeking must still clamp the target position to between 0 and the duration, and must tolerate a null or unprepared player. The banner's pause, resume and destroy must still be forwarded when it exists and skipped when it is null. Repeated updatePlayerUi calls must still leave just one queued progress updater. A compile of the whole project will catch any missed reference to the renamed flag.